Creating the login cookie with a username fails when the session's active contact has no contact id, because the account lookup comes back empty. The cookie should still be created with the username, and later validation should refuse it, since no accounts are linked.

In `prepareCookieValues`, when the username is not empty, `CookieUtility` fills `accountList` from `getAccountsFromSDM()` and then logs `accountList.size()` in a debug line. With no contact id in the session, that lookup probably returns null. The debug log then throws before any cookie is built, so a logging call breaks `createSLCookie`. The smallest fix is to guard that log line so it prints 0 when the list is null. I prefer this to having `getAccountsFromSDM` return an empty list, because other callers may rely on null meaning "no lookup result". I still need to check that the code after the log copes with a null `accountList` when it builds the cookie value.

The test should clear the active contact's id on a logged-in session and call `createSLCookie("jane")`. It should check that the cookie comes back and that `getCookieUserName` still gives "jane". It should also check that `validateAndUpdateSLCookie` returns false against the session's active account, since the cookie holds no accounts to match.